The shared playback, playlist, theme and session helpers now have one consistent set of method names. This radio list screen still calls them by the older names, so it no longer matches them. The screen should work against the current names and behave exactly as it does now.

The cache download tasks also need two things from every list screen. They need to ask whether a given track key is the one the audio service is using, so that file is kept. They also need to tell the screen when the cache service has gone away.

The screen talks to several collaborators under names they no longer use. SessionTracker gets called with activityCreated, activityStarted, activityPaused, beforePause and the like. AudioService gets hasTrack, applyPlaylist, setActive, resetPlayer, getPrevAction and getCurrentPosition. Playlist gets isSamePlaylist, isCurrentTrack, movePrevious, moveNext, getTrackSource, getPlayerState and checkState. AudioItem gets getTrackType, showsUri, getComposers and isSameTrack. The share provider is even driven through two bare `a(...)` overloads. The sibling list screens are moving to the same vocabulary, so I am moving this one too, rather than keeping adapters that translate the old names.

Most of this is a one-for-one mapping, but a few renames need care because the meaning shifts. In the playlist sync routine, the old `servicePlaylist.matches(playlist)` is the identity check. The old `isSamePlaylist(newPlaylist)` is the same-list check. Under the new names these become `isIdentical` and `matches`. I have to rename the identity check first. Otherwise the new `matches` gets mistaken for the old one and the early return fires for the wrong list. The same applies to `isPlaylistActive` and the three context-menu branches that decide whether to truncate, stop or pause. They all use the same-list check, so they become `matches` together with `isCurrentIndex`.

On the service, `hasTrack` becomes `isActive`, and `setActive(false)` becomes `setAutoPlay(false)`. These two are easy to mix up, so I check every call site: the share text, the update of the title and time, the play path and the truncate path. `resetPlayer` becomes `stop`. `getCurrentPosition` becomes `getPosition`, and the -1 sentinel still shows 0:00. `indexOf(uri)` becomes `indexOfUri`, so it can no longer be confused with the item lookup.

On the theme side, `getThemeId` becomes `getThemeColor`. The action bar setup becomes `setHomeEnabled` plus `applyTheme`. In onStart, `refreshActionBar` collapses into the same `applyTheme` call. PlaylistBuilder's `setTracks` becomes `addTracks`. The share provider gets its named setters for the history file and the share intent, in the same order as before.

The cache download tasks now expect two things from each list screen, as the siblings show. The first is a way to ask whether a key is the track the audio service has in use, so that file is kept. The second is a notification that the cache service was lost, so the screen drops its reference. Adding these here, next to `isTrackCached`, keeps this screen in step. `isTrackCached` itself switches to the cache service's `getPath`. The in-use check returns false when the service or its current item is null. It calls `getUri().equals(key)`, so a null uri on the item would throw. That probably cannot happen, but it is worth a look.

The track title formatting needs a look as well. AudioItem now exposes `getComposer` and `getArtist`. Reading the performer value through `getArtist` may make the title repeat the artist, so I will check what AudioItem offers for performers.

Tests should cover these cases. When the service holds an identical list, syncing copies the playback state without remapping the index. When the service holds the same list under a new instance, the current index is remapped by item and then by uri. When the service holds a different list, nothing changes. The truncate and pause branches should act only on the service's current track. The in-use check should be true only for the service's current uri.